Uploads go to a deleted Drive folder. Suppose I pick a Drive folder for uploads and later delete it on Drive. The next time I open the cloud screen, the label falls back to "AudioRec", but new recordings are still aimed at the folder that no longer exists. Uploads should go to the folder the screen shows, whether the AudioRec folder is found on Drive or has to be created.

A related problem: if searching for or creating that default folder fails, nothing is logged and the progress indicator keeps spinning. A failure should be logged and the spinner should stop.

Today the fragment decodes the saved folder id and passes that folder to GoogleDriveService.setDriveFolder straight away, before its metadata comes back. When the saved folder turns out to be unusable, probably because it was removed, the code falls back. It searches for the default folder and uses only the first match, or it calls createDriveFolder when the search finds nothing. As the existing comment says, both fallback paths only update the label and the saved id through setSelectedFolder. The service keeps the stale folder from the early assignment, so the label and the upload target disagree.

I'll keep the early assignment, because the normal case depends on the service having a folder without waiting for metadata. Each fallback path will then overwrite it with the folder it actually settles on. In the search path that folder is DriveApi.getFolder on the first match's DriveId, set before setSelectedFolder. In the create path it is the DriveFolder from the result, set before its metadata is fetched. I could push this into setSelectedFolder instead, but that method takes Metadata and might also run in the normal path. Setting the folder at the two places that choose a new one keeps the intent clear. The comment above the early assignment needs rewording, since it will no longer be true that these paths only touch the label and id.

Both onFailure callbacks are currently empty. I'll log the status message under the "DriveConfigFragment" tag and hide progressBar so the screen doesn't stay stuck. The test should pick a folder and upload into it, then delete that folder. After reopening the screen, it should check that the label reads "AudioRec" and that the next recording lands in AudioRec.